DownloadServiceTest leaks state between test methods. The shared database connection and the service's record of whether the genre cache is ready carry over from one test to the next. A test's result can then depend on which tests ran before it. Each test should start like a fresh process.

In setUp, DownloadServiceTest takes the Robolectric application, starts a DirectoryServer stub from the stations file, and builds a DownloadService. It leaves two pieces of process-wide state alone. The connection that DatabaseManager.getDatabase hands out probably lives in a static, so it outlives Robolectric's per-test application. DownloadService.cacheReady is a static flag that stays true once a previous test has filled the genre cache. So a later test can skip the download or query against a stale connection. Whether it passes then depends on test order.

The comment I'm adding says it plainly: a new process has neither of these. So at the start of setUp, before the server and service are created, I close the database obtained through DatabaseManager.getDatabase(app) and set cacheReady back to false. I reset in setUp rather than in a tearDown, because then every test starts clean even if an earlier one fails part way through. I still need to check a few things. Does closing make the manager open a new connection on the next call, rather than hand back the closed one? Is cacheReady visible from the test's package? Is the new import placed correctly? With this in place, each test should be able to see a cold start, where the genre cache gets built again.